When a locale is loaded from a resource ID or from a named asset XML file, the XmlResourceParser that gets opened is never closed. Each locale load therefore leaks the parser. The parser should be released after parsing, whether parsing succeeds or throws an exception.

In LocaleManager, two loaders obtain an XmlResourceParser. One calls getResources().getXml(resId) and the other calls getAssets().openXmlResourceParser(name). Both hand the parser straight to parseLocale and assign the result to locale, but neither ever calls close. XmlResourceParser holds native resources until closed, so every load leaks them. parseLocale can also throw XmlPullParserException or IOException, so closing only after a successful return is not enough. I am wrapping each parseLocale call in try/finally and closing the parser in the finally block. That way the exception still propagates through the existing throws clause and locale is not reassigned on failure.

The loadLocaleFromUri path probably uses a different parser or stream, and I still need to check whether it closes what it opens. A test should confirm that the parser is closed after a successful parse and also when parseLocale throws, for example by using a mock parser.